Tests that call code which opens modal dialogs each wrap the call in their own CompletableFuture boilerplate, with a try/catch that converts a checked exception. This is duplicated between test classes. I want one shared way to run such a call off the test thread, so tests stay short and consistent.

Right now, a dialog opened by the code under test blocks the thread that opened it. So each test that has to answer that dialog starts the call with CompletableFuture.supplyAsync. It catches ScanException, wraps it in a RuntimeException, and then answers the dialog through Gui.answer or by clicking its buttons. One test class has a private getFileLater helper for this. Another inlines the same block around WinScan.get. Gui already holds the shared dialog helpers, await and answer, so a generic later(Callable<T>) fits there. Tests can then pass a lambda directly.

Taking a Callable rather than a Supplier lets the lambda throw any checked exception. I rethrow it as CompletionException instead of RuntimeException, so the future fails with the cause left unwrapped. When get() is called, it should probably surface as an ExecutionException whose cause is the original exception. After that, the private helper and the now unused ScanException import should go. The existing tests still check exit codes through ret.get with a timeout.